The test suite digs an option's combo box out of the Options tab's table in two separate places. OptionsTest has its own private helper for it, and ReplaceTest spells out the same table lookup inline to reach the ignore-case combo. The two copies can drift apart, and the inline one in ReplaceTest is hard to read. Any test that needs to set an option through its combo, the way a user would, should reach that combo one shared way. That keeps the tests consistent and means a change to how the Options table holds its combos gets fixed in one spot.

Right now OptionsTest has a private combo(option) helper. It goes onto the EDT through onEdt, finds the first JTable under m_options with find(m_options, JTable.class, t -> true), and casts getValueAt(option, 1) to a JComboBox. ReplaceTest does the same thing inline in ignoreCaseHoldsForThePreviewToo. It starts from m_findIt.getTabbedPane().getComponentAt(2) rather than a stored field, and its inline cast and table lookup are why it imports JComboBox and JTable. The logic is the same in both places. Only the root component differs.

The real need is that this lookup is a general GUI-test operation, not something that belongs to OptionsTest. The Gui class already holds the shared helpers these tests use: find, onEdt, select, click, button, combos and waitFor. So the natural home is a public static method there. I'll call it optionCombo(Component options, int option). Taking the options component as a parameter covers both callers, since one keeps m_options and the other asks the tabbed pane for index 2.

I thought about leaving the helper in OptionsTest and having ReplaceTest reach it somehow. That would couple two test classes for no good reason. A shared base class would also work, but it is heavier than these tests need when Gui already serves as the static-import toolbox. Keeping onEdt inside the helper matters. The table model is read on the Swing thread, and every caller should get that without having to remember it.

One edge case is worth keeping in mind. The reset test calls assertNotSame(findAll, optionCombo(...)) because resetting the options puts a fresh table and fresh combos in place. So the helper must look the table up again on every call and never cache anything. The current helper already behaves that way and the shared one has to as well. The helper still takes the first JTable it finds under the component. That holds as long as the Options tab has exactly one table, which the existing helper already assumes. Column 1 is still hard-coded as the combo's column.

Other places need to change too. Gui needs a JTable import. OptionsTest drops its private combo and statically imports optionCombo. Every combo(X) call becomes optionCombo(m_options, X). Its JTable import stays, because the waitFor at the end of the reset test still calls find on JTable.class. In ReplaceTest the inline lookup collapses into a single select(optionCombo(...), ...) call, and the JComboBox and JTable imports go, since nothing else in that file appears to use them. That last point is probably true, but I should compile to confirm.

This is a test-only refactor, so no new test is called for. The existing tests are what pin the behaviour. Selecting NO on OPT_SHOW_NATIVE should still hide the native section, and the toolbar toggle should show up in the table as YES. After Reset Options the combos should be new instances holding the defaults. In ReplaceTest, picking ignore case should still give "Total number of matches: 2" from the preview. If all of these still pass, the shared helper is equivalent to both old copies.